Presenters report a failed response to their view through a roundabout `let` wrapper around `msg ?: ""`. That is extra noise repeated across many presenters and coroutine helpers. Call `getDataFailed` directly with the empty-string fallback so the failure path is easier to read, and keep behaviour exactly as it is.

In ProductLivingPresenter, both failure branches (the first request and the banner request) compute `data.msg ?: ""` and pass it into a `let` block whose only job is to call `mView?.getDataFailed(requestCode, data.code, it)`. The scope function adds nothing. It introduces no variable worth naming and guards nothing, because the elvis operator already yields a non-null String. I am inlining the expression into the call so each branch becomes one line. The comment about a null msg still reaching the view with an empty message stays true: the fallback is the same, and the view is still called even when msg is null.

The identical pattern appears in many other presenters and coroutine helpers, such as ProductDetailPresenter extensions, ShopHomePresenter and AddressPresenter. I am changing them together for consistency. No test should be needed beyond confirming that a failure response with a null msg still calls `getDataFailed` with "".